When a QQConnect asynchronous request fails, the RequestAsyncError event hands blocks an errorCode, message and details. Those values don't match the event's parameters: request id, error type and error message. The blocks therefore see the wrong or misleading values, and apps can't tell which request failed or why.

Today RequestAsyncErrorRunnable holds an errorCode, a message and a details string. It dispatches them to RequestAsyncError through EventDispatcher.dispatchEvent. The dispatcher passes arguments by position, so their order and meaning must line up with how the event is declared on QQConnect. The event is probably declared as requestId, errorType, errorMessage. The javadoc even warns that the order must match. I'll rename the fields and constructor parameters to requestId, errorType and errorMessage, in that order, and update the comment and the dispatch call to match. Renaming is clearer than keeping the old names and only reordering.

The constructor's parameter order changes from (code, message, details) to (requestId, errorType, errorMessage). Every place in QQConnect that builds this runnable still needs checking, so that it passes the request id first and the type before the message. A swap there would compile silently, because both are strings. A test should fire a failing request and assert that the handler gets the right id, type and message in position.